The Discover tests carry an unused JsonObject import, and the comment on the loadMore helper explains the listener call by saying the layouts have no footer. That reason probably does not hold, and it misleads readers. The file should be tidy and the comment should state only what is known.

In DiscoverTest, loadMore(f) reaches into SmartRefreshLayout by reflection, reads mLoadMoreListener and calls it directly for the fragment's refreshLayout. The doc comment currently says this is needed because the layouts have no footer, so the layout's own animation ends without calling the listener. I can't stand behind that cause. It claims something about the layouts that probably isn't true. What I do know is narrower: under the test, the pull animation does not get as far as the listener. So I'll reword the comment to say that the helper calls the listener SmartRefreshLayout would call at that point, because its pull animation doesn't reach it here. Nothing about the footer.

The JsonObject import is no longer used anywhere in the file, so it goes too. Neither edit changes what the tests do. HomeTest is dropping its own private helpers, such as Activity.v, home() and loadMore, in the same cleanup, which probably means shared helpers now live elsewhere. DiscoverTest's loadMore still needs a look against those shared helpers, but I'm leaving it in place for now. The existing tests should keep passing unchanged.